The catalog screen's view binding and string lookup use raw integer resource IDs, for example inflating layout 2131558662 and reading string 2132017604, instead of named resource references. These numbers are opaque. They say nothing about which view or string they mean, and they silently point at the wrong thing or nothing once the resource table is regenerated. The screen should refer to its layout, view IDs and the post-IDs string by name. Behaviour must stay exactly the same: same lookup order, same failure reporting, same data fetched. The same cleanup is wanted across the other screens and dialogs.

Today onCreateView in CatalogFragment inflates a layout given as a bare integer. It then walks a nested chain of ViewLookup.find calls, each with another bare integer, and before each lookup it stores that integer in the local `id` so a later failure can name the first missing view. The chain covers the open background, two progress bars, the RecyclerView, the premium button, a title TextView that must exist but is not kept in CatalogBinding, and the info text. Later, when CatalogStore.items is empty, the post IDs are read from resources with another literal.

The cause is only how the code refers to resources. Literal IDs compile, but they are tied to one particular generated R table. Nobody reading the code can tell that 2131362995 is the list or that 2132017604 is the post IDs string. I want to import the app's R class, org.brameza.defas.R, and use R.layout.fragment_catalog, R.id.open_bg, R.id.progress, R.id.progress_loading, R.id.list, R.id.premium_button, R.id.tv_catalog_title, R.id.tv_games and R.string.post_ids.

I could rewrite the hand-written binding chain into generated view binding at the same time, but that would change the failure path and the root cast, so it belongs in a separate step. Keeping the nested structure means the `id` variable still holds the ID of the view being looked up. The error message, built from its resource name, then reports the same view as before. Each view ID literal appears twice, once in the assignment to `id` and once in the find call, and both must become the same symbolic name. A mismatch would make the error report a different view than the one that failed.

The names have to exist in the layout and values resources. The other screens change the same way: ModViewHolder, AdFragment, CatalogCallback's toast and navigation target, and RatingDialog. The remaining screens still need a look for leftover literals. A test should inflate the catalog fragment and check that binding succeeds with every view found and the root a ConstraintLayout. It should also check that removing one view from the layout raises an error naming that view. The post-IDs string should resolve when the store is empty.